In the all-products list, when fetching the next page fails (for example, the network drops while the user scrolls to the bottom), the list does not reliably ask for that same page again. The next time the user reaches the bottom, the missing page should be requested again, so that the list still grows once the network is back and no products are skipped. I also want a test that covers this failure path, next to the existing test for an empty next page, and without copying its setup.

Today `emptyLoadMorePageKeepsList` does its own setup inline. It adds five copies of the first catalogue product with new `productId`s. It then builds `ProductListActivity` with an empty `productName` and `intentType` 1, and waits until the adapter holds 10 items and the refresh layout has stopped spinning. A second test needs the same setup with a different number of copies, so I'll pull it into two helpers. `copies(n)` adds the copies and returns the products array, which the empty-page test still trims. `allProducts()` opens the list and waits for the first page of 10.

The behaviour I want pinned down is what happens after a failed load-more. My guess is that the screen moves its page counter forward before the request succeeds, or never resets its loading state on error. Either way, a failed page would be skipped or would block later loads. I still need to check the list's load-more code and make sure the page only moves forward on success. That fix lives outside this test file.

To make a request fail, I'll use the `offline` step that `ServerTest` gains. It points `HttpManager.SERVER_PROPERTY` at a port that was just bound and closed, then restores the real server URL afterwards. This is a real connection failure rather than a mocked error, so it exercises the same error path users hit.

The test adds ten copies, so the catalogue runs past one page. Inside `offline`, it scrolls far down and waits for the footer to go `GONE`. That checks the footer does not stay stuck after an error. Back online, it asserts the adapter still holds exactly 10 items. It then scrolls up by 100 and down again, because bottom detection probably fires only on reaching the end again, not while already sitting there. Finally it waits until the count exceeds 10, which shows the page that failed is asked for again. I check for "more than 10" rather than an exact count, because the exact total depends on how many products the catalogue starts with. The same retry-after-failure idea applies to the home feed, which has its own test.